The chat socket client has several reliability problems. The new-message sound often never loads. Users get notifications for messages they sent themselves. Once the five reconnect attempts run out, the client never tries to reconnect again. The media player is never freed when the client is torn down. Listener dispatch can break if listeners change while a message is being delivered. Socket URLs containing "http" anywhere past the scheme get corrupted. All of these should be fixed so chat stays connected, quiet for the user's own messages, and free of leaked resources.

The sound loading runs on a background thread started from the private constructor. It reads the `context` field, which is probably still null that early, so `MediaPlayer.create` is never reached. I'll read the application context from `AppContextHolder.application` in a local variable inside that thread. That gives it a usable context no matter when the field gets set. The player also needs cleaning up. In the teardown method that already nulls `socketListener` and `encryptor`, I'll release `mediaPlayer` and null it, guarded by a null check because loading may never have succeeded.

`shouldNotify` skips the room currently on screen, matched by `currentUserName` against `receiveUid`. It does nothing about the sender. I'll add a check that `ChatItemManager.currentUid` differs from `body.sendUid`, so messages the user sent never raise a notice. A short comment will say what `currentUserName` actually holds. That name suggests a user name, but it is the open room's entry id. One thing still needs a look: whether `currentUid` can be null at that point, since `.equals` is called on it.

In the reconnect path, once `reconnectAttempts` reaches 5, the counter resets and the code returns but leaves `reconnecting` true. Any guard on that flag then blocks every later reconnect. Resetting it there fixes the lockout. For listeners, the indexed loop over an `ArrayList` can skip a listener when one removes itself inside `onMessage`. It can also fail if the list changes from another thread. A `CopyOnWriteArrayList` with a for-each loop iterates over a snapshot. Listeners are added rarely and messages arrive often, so the copying cost is acceptable. That is simpler than locking around every add, remove and dispatch.

The URL conversion uses `replace("http", "ws")`, which rewrites every occurrence, including any in the host, path or query. Swapping only the prefix keeps the rest intact. An https URL also starts with "http", so it takes the first branch and becomes "wss".

Tests should check four things. A URL with "http" after the scheme keeps that text. A listener removing itself during dispatch does not stop the others from receiving the message. After five failed attempts, a new reconnect can start. A message whose `sendUid` is the current user produces no notification.